The VAS landing screen's preview and its navigation entry each build a fresh inline content lambda, and the top app bar content cannot be called on its own. They should reuse the shared lambdas kept once in ComposableSingletonsVasLandingScreenKt, with unchanged screen behaviour.

Right now VasLandingScreenPrev wraps VasLandingScreen in an inline trailing lambda inside RobiAirtelSuperAppTheme. vasLandingScreen registers VasRoute.VasLandingRoute with its own inline lambda too. The ComposableSingletonsVasLandingScreenKt object exists to hold each lambda once so recompositions reuse the same instance. But its entries are private, built with composableLambdaInstance and hand-written skip and trace bookkeeping, so nothing outside can use them. I rewrite those entries as plain @Composable lambdas that this file can reach. Then the preview passes lambda4 as the theme's content and the route passes lambda3 as its content. I also add a small top app bar composable that just calls lambda2.

The types have to line up. lambda3 must be an AnimatedContentScope receiver taking a NavBackStackEntry, and lambda4 must be a no-arg composable. I pass vasLandingDeepLink through unchanged, so the default empty list still limits the route to in-app navigation. The other VAS screens get the same plain-Compose treatment. A test should check that navigating to VasLandingRoute still shows the landing screen and that the preview renders in light and dark.